The two private separator constants in the operation-log support class that encode and decode pojo strings are misspelled: their names read "DPLIT" where "SPLIT" is meant. Anyone searching for the split separators or reading the serialization and parsing code trips over the typo, and the mismatch with the Javadoc ("Separates…") makes the code look careless. The constants should be correctly named wherever they are used. The string format itself must not change, because logs already written in that format must still parse exactly as before.

The class has two private static final separators. One, currently F_DPLIT, holds "@;;@" and separates field entries. The other, F_VALUE_DPLIT, holds "%::%" and separates a field name from its value. Both are used in two places. convertBeanToStr appends name, value separator, value and field separator for each field, then appends a className entry and trims the trailing field separator by setting the length back by F_DPLIT.length(). The parsing method checks for the field separator with indexOf, splits on it, and splits each piece on the value separator. When a value itself contains the value separator, it cuts at the first occurrence and takes the rest as the value.

Nothing is functionally broken. The only problem is the names: "DPLIT" is a typo for "SPLIT". Both constants are private, so the rename cannot reach outside this class. I only need to update every reference in this file.

I am doing a plain rename and keeping the string values unchanged. Changing the literals would break parsing of log strings that are probably already stored. I am also not touching the other odd spellings nearby, such as the local names filedName and filedValue. Those are a separate cleanup and would make this rename harder to review. The Chinese trailing comments describe the purpose of each separator, not its name, so they can stay as they are.

The references are the indexOf guard, the outer split, the inner split, the indexOf and length() in the substring for values containing the separator, the two appends inside the field loop, the two appends for className, and the setLength trim. If I miss one, compilation fails, so the compiler confirms the rename is complete. I should still search the file for "DPLIT" afterwards to be sure no comment or string mentions it.

A test should check that the round trip is unchanged. Converting a simple pojo should produce exactly "code%::%01@;;@className%::%pkg.Foo"-style output with no trailing separator. Parsing such a string should give the expected name/value list. "memo%::%a%::%b" should still parse to name memo and value "a%::%b". A piece like "name%::%" should still leave the value unset, and a string with no field separator should still yield an empty list. If existing tests cover these cases, they should pass without modification.